In `ZalvadexFirebaseMessagingService.onCreate`, a local is assigned from `ZalvadexApplication.espressoTestRunning` and never read. `SimpleApiCallback` does the same thing. These dead reads make it look as if production code depends on the test flag. They should go, so readers aren't misled and warnings stay quiet.

Right now `onCreate` copies the static `ZalvadexApplication.espressoTestRunning` into a local `AtomicBoolean espressoTestRunning`, and nothing afterwards uses that local. The `AtomicBoolean` import is there only to support that declaration. The `SimpleApiCallback` constructor does the same thing with a local called `success`. Neither read changes behaviour: reading a static field has no side effects here, and the value is dropped. The effect is a false hint that messaging and callback code change their behaviour under Espresso.

My plan is to delete both locals and their now-unused imports. Wiring the flag into real logic is not the goal, because nothing shows any intended use for it. Whether anything else still references `espressoTestRunning` needs a check before deciding if the field itself can go. For now I am leaving it alone. The rest of `onCreate` is unchanged: the application cast and the setup of `serviceLocator` and `eventsWrapper`. Because of that, no new test is needed. Existing tests should still build and pass, which confirms behaviour is unchanged.